The setting panels still call the old close hook and the old drone-state permission check. Both names have been renamed across the control-view base classes and the state API. This item needs to follow the new names so it keeps compiling and behaves as before.

AdvancedSetupItem overrides closeItem, calls the super version, and clears visibleFlag. The base control views now expose the close hook as closeUi, and the sibling items (GimbalSettingItem, CompassCalibrationItem) are moving to it too. So this override has to be renamed, and the super call with it. Otherwise @Override fails to compile, or the method would never be called when the panel closes, and visibleFlag would stay true. updateControls asks the drone state isSettingAllowed to decide whether the tune button is available. That permission query is now canChangeSettings on the same getDroneState() object.

I am keeping the logic unchanged. The seek bar follows only the enabled argument. The tune button needs both enabled and the state check, and it dims to 0.4 alpha when disabled. The comment still says isSettingAllowed, so it may need a touch-up. A test should confirm that closing the panel clears visibleFlag, and that the tune button is disabled whenever either condition is false.